Toast messages in this screen, and in many others across the app, go through ToastUtil2 from the framework's util package. We want every screen to use the one standard ToastUtil instead, so that user-facing messages are shown consistently and the duplicate helper can eventually be dropped.

The invite-code screen, PlanCodeConfirmActivity, shows two toasts. One is the prompt "请输入邀请码" when the trimmed input is empty. The other is the server message in the onFailure callback of checkInviteCode, which fires after dismissProgressBar. Both go through ToastUtil2.showToast with a context and a string. The same two-argument calls appear in many other activities and fragments. LcsTypeListActivity also uses a single-argument form. So this is a project-wide swap rather than a local fix.

The direct way is to change the import to com.pelrezo.framework.util.ToastUtil and keep each call exactly as it is: same context, same message. Wrapping the old helper would keep both classes around, which defeats the point. I still need to check that ToastUtil offers both the (Context, String) and (String) overloads and behaves the same way for short messages. I also need to check whether any files beyond the ones I'm touching still import ToastUtil2. A quick check should confirm that an empty invite code and a failed check still produce their toasts.